The channel list's result handler branches on bare numbers, where 3 means removed, 2 means edited and 1 means created. Anyone reading it needs the comment to know what each number means, and the values can drift from whatever the channel screen sends back. The branches should refer to shared, named result codes so both sides agree.

Right now the switch on resultCode in FragmentChannelListBase uses the literals 3, 2 and 1. On 3 it calls onRemoveChannel. On 2 it reads the "channel_data" extra as a ChannelBaseData and passes it to updateChannelItem. On 1 it reads the same extra and, if it is not null, goes on with the new-channel path. Only the comment ties those numbers to their meaning. Whatever sets these result codes, probably the channel screen, has to use the same numbers, and nothing enforces that. I will reference named constants that live in the fragments package's Consts class: CHANNEL_REMOVE_CODE, CHANNEL_UPDATE_CODE and CHANNEL_NEW_CODE.

They must be compile-time constants or the switch won't compile. Their values must stay 3, 2 and 1 so behaviour is unchanged. I still need to check that Consts holds these exact values, and I should look at the code that produces these results so it uses the same names. A test should confirm that each code still triggers remove, update and create-then-open, and that null data is still ignored for update and create.